Our Robolectric component tests only register styling in Koin, so components that look up localized messages (such as search hints or subheading badges) cannot be tested. We want tests for search, subheadings, lists and buttons, and every component test should start the same Koin setup so that styling and messages fall back to defaults.

Today each test builds its own Koin app inline with AppDi.instance.setApp and a module holding only a single StyleProvider bound to noStyles. CardsTest does this in setUp and TopBarTest inside its test. That works for cards and the top bar. The search, subheadings, list and button components probably resolve AmcnResources through Koin as well, so with only the style binding they would likely fail to resolve it. I could add an AmcnResources line to each inline module, but copying the same koinApplication block into every test class would drift quickly.

So I'll put one shared helper, startComponentsKoin, in the file that already holds noStyles and shownTexts. It binds noStyles and an empty AmcnResourcesImpl, so both fall back to their defaults. CardsTest and TopBarTest switch to it, and TopBarTest can then drop its Koin and AppDi imports. The new tests should check what is visibly shown, such as hints, badge texts, the list title with its cards and button captions, and which callbacks fire.